Our UI tests press controls by calling their click handler directly, so a test still passes when the button is hidden, collapsed to zero size, or blank with no text, hint or icon. A real user could not find or press that control. Tests need a way to press a control that fails unless a user could actually see it, reach it and recognise it.

AppHost already tracks the current activity and can describe what the screen shows. It gives tests no way to press a control the way a person would, so they call performClick on the view, and that works even when nothing is visible. I'm adding a static tap(View) that checks before it clicks. The view must be isShown(), it must have non-zero width and height, and it must show something. Only then does it call performClick. Otherwise it throws an AssertionError that names the view's class, its id from the existing id helper, the shown flag and the size, so the failure says why.

"Shows something" means a TextView with text, a non-empty hint, or any compound drawable; an ImageView with a drawable; or a ViewGroup with a shown child that qualifies, checked recursively. That covers a plain layout wrapping a label. A TextView with no text but a compound icon still counts. Tests should cover a gone view, a zero-size view, an empty button, a container whose only labelled child is hidden, and a normal button that clicks.